The serial-number screen effect class still depends directly on the Compose MutableState, the coroutines CoroutineScope and the SuspendLambda base from library imports. The rest of the code, including the coroutine-body classes next to it, works with the project's own state and scope types such as MutableState2 and CoroutineScope3. Because of this split, the constructors and casts here do not match what callers pass in. The class needs to use the same state and scope types as the code around it, so it fits with its neighbours. Every case must behave exactly as it does now.

SerialNumberEffect is one suspend body that handles about twenty-two screen effects, chosen by caseIndex. Each case reads its values from three slots: stateRef, argument and secondRef. Today it imports androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The two constructors with a typed state parameter take a MutableState. create casts the slots back to MutableState before it rebuilds an instance, and invokeSuspend casts stateRef or secondRef to MutableState before it calls getValue or setValue. invoke casts its first parameter to CoroutineScope, and case 11 casts argument to CoroutineScope too.

The problem is the mismatch with the rest of the code. BranchActionLambda already lists MutableState2 and CoroutineScope3 as the types in its slots. BulkShiftLoadTask and ActionContinuation are moving to those types in the same way. If this class keeps the library types, its constructor signatures will not accept the state objects the screens actually hold. So I am dropping the three imports and retyping every MutableState use as MutableState2 and every CoroutineScope as CoroutineScope3. The class still extends SuspendLambda after the import goes, so I need to check that this name resolves to the project's own base class and not to nothing.

I am not adding a wrapper or adapter between the two state types. The class only ever calls getValue and setValue on its states, plus Pause.setFlag. A straight type swap keeps every case body the same and matches what the neighbouring classes do. Two places need care. In cases 0 and 16, a MutableState2 is assigned to a ValueHolder local, so MutableState2 has to be assignable to ValueHolder, and I still need to confirm that. Case 4 is different from the others. There, the value read out of stateRef was cast to MutableState, but it is really the sheet's state, which is then tested with instanceof DeletedState. It is not a state holder. Casting it to MutableState2 would be wrong, so I am typing it as ValueState, which is probably the common supertype of DeletedState and its siblings.

Overload resolution in create is the main edge case. Cases 0, 5, 6 and 16 force the all-Object constructor with explicit (Object) casts. The comments say that overload stores the values in a different slot order. Case 4 passes a typed state first, and the most specific match is the constructor with MutableState2 in first position. Cases 3, 12, 13 and 19 go to the constructor that takes the state last. I need the same constructor chosen in each case after the retyping, or the slots would come back rotated. Because the casts are explicit and only the state type changes, the choice should not shift. I will still check each case against the slot comments.

Other work goes with this. Whatever constructs SerialNumberEffect has to pass MutableState2 and CoroutineScope3 instances. Pause.setFlag has to accept a MutableState2. BulkShiftLoadTask and BranchActionLambda are switching to SuspendFunction2, so I should also check whether Function2 here still lines up with what the launch sites expect.

A test should pin down that create rebuilds each case with values in the same slots, especially cases 0, 4, 12 and the other forced-Object cases. For behaviour, it should check several things. Case 4 hides the sheet only when the state is a DeletedState and expanded is true. Case 5 sets false for "main" and true for any other string, and always sets the second state to TRUE. Case 3 clears its flag before showing the error. Case 6 ends with loading false.